The ad error type is named AdError2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every listener and callback that handles ad failures refers to it. Give it a clear, descriptive name everywhere it is used so the ad code is easier to read and maintain.

At the moment, every ad failure path takes an AdError2. That includes onAdFailed in SetupKidActivity's anonymous AdEventListener, onAdFailedToLoad in the AdCallback implementations, the forwarding and reward adapters, and onFailed in BaseAdManager. The numeric suffix makes it unclear whether some other AdError exists that it is meant to be told apart from. So I'm renaming the class to AdErrorInfo, which describes what it carries, instead of adding a wrapper or typealias that would leave two names for one thing.

Because the type appears in interface signatures, the class and every implementer have to change together, or the overrides stop matching and the build fails. Beyond this file, that covers the other activities, SettingDialog, UnityShowListener's new AdError2(), and the static emitAbort call in EmitAbortContinuation. The remaining files need a search for leftover references. Behaviour doesn't change: SetupKidActivity's onAdFailed body stays empty. A clean compile is the main check, though an existing ad-failure callback test would confirm the error object still reaches listeners.